Screen classes built on BaseScreen each use different names for the same things: the hook that runs when a screen definition is attached (bindScreen, onScreenLoaded) and the call that pushes a new screen (showScreen, pushScreenSimple, router.showScreen, app.submit). The activation screens should use the single agreed naming so every screen reads and behaves alike and keeps compiling against the base class.

ActivationScreen overrides bindScreen only to call super, and navigates in two places. showScanHealthCard loads "ActivationScanHealthCard" and calls navigator.showScreen only when the result is non-null. toggleActivationScreen swaps between "ActivationCallType" and "AuthorizationLogin" by loading the other screen and calling navigator.showScreen with animation on. The naming across screens has drifted, and BaseScreen is being aligned on one hook name and one push method. Sibling screens are moving to the same names: MedicalHistoryScreen, ImageUploadScreen and PharmacySelectScreen switch to onScreenSet, and others switch to navigator.pushScreen. I rename the override and the three calls here with no change in behaviour. I keep the @Override annotation, so a mismatch with the base class fails at compile time rather than silently turning into an unused method.

The non-null guard in showScanHealthCard stays as it is. toggleActivationScreen still passes whatever loadScreenByName returns, so its existing comment about a null going to showScreen will now refer to a stale method name and should probably be reworded. A test should check that tapping the toggle moves between ActivationCallType and AuthorizationLogin in both directions. It should also check that the scan health card opens when its definition exists and that nothing happens when it is missing.